Several UI test classes repeat their own boilerplate for reaching the main menu and for resetting cheats between tests. MapScreenTest and Play turn cheats off one by one from a hard-coded list, so any cheat left out of that list leaks into later tests in the same process. Every test should begin with no cheats enabled, and the shared setup should live in one place.

MapScreenTest has a private toMenu() that starts the game with the driver's name, password and tips disabled, then waits for PLAY. That duplicates what GameDriver.toMainMenu already does, so I call game.toMainMenu("tipsenabled=false") in toMap and again after the save-and-relaunch step. In stop(), it loops over CHEATS and calls sim().toggleCheat on each one that Sim.isCheatEnabled reports. That only covers cheats in the list, and it needs a live Sim. The enabled cheats sit in a static set on Sim that outlives activities, so clearing that set resets everything no matter who turned a cheat on.

The reflective accessor for that set currently lives on SaveResumeTest as cheats(), and other tests reach into that class to use it. I move it to GameDriver as a static cheats() and point SaveResumeTest, TipsAndRatingTest, CheatsTest and Play at it. Because it throws Exception, stop() in MapScreenTest and Play gains a throws clause, and the tearDowns that call play.stop() need one as well. The existing tests should keep passing, and a cheat toggled in one test should not still be on in the next.